In `HttpConnection.downloadFile`, the second parameter is called `method` even though it carries the POST body, and a comment has to explain that. The filename parsing also uses a one-letter variable. Please rename these so the code reads correctly on its own. This is part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

Today `downloadFile(String url, String method)` treats `method` as the request body. When it is null the connection is set to GET and connects. Otherwise it is set to POST and the value goes to `writePostBody`. Because of the misleading name, a comment has to say "the method argument is really the POST body". I'll rename the parameter to `postBody` and shorten the comment to say a null body means GET. In the Content-Disposition handling, `s` holds the "filename=" marker, so I'll call it `marker`. The lookup stays as it is: `indexOf` with a `pos > 0` check, then a substring after the marker with quotes stripped.

These are pure renames. Java parameter names do not affect callers, so call sites need no change, though their arguments may deserve a look for clarity. The other odd names elsewhere (`aId`, `ind`, `dir2`) get the same treatment in their own files. No new tests are needed. Existing tests should still show that a null body issues a GET and that both quoted and unquoted filename headers give the same name.